After a creator window (department, person, operation) is closed and reopened, its tables and buttons end up with extra copies of the selection-clearing mouse listener, and the table list keeps growing with every opening. Each reopening should leave exactly one such listener on each table and button, as on the first opening.

MyMouseListener clears the selection of the other tables when one is pressed. The creators append their tables to listtTables on every open, and setFocusable attaches a MyMouseListener to every entry in that list and probably to the buttons too. componentClosed empties panelForm but never clears listtTables or takes the listeners off. So every reopen adds another listener to each table and button, and the stale tables from earlier openings stay in the list. I could dedupe at attach time in each creator. A single static helper that runs on close is simpler, though. It takes the table list plus the buttons, removes only listeners that are instances of MyMouseListener so other mouse listeners are left alone, and then clears the list.

Each creator's componentClosed then calls it with listtTables and buttonEdit, buttonExit, buttonHelp, buttonReset, buttonSave and buttonSaveDS. A test should close and reopen a creator, then count exactly one MyMouseListener on a table and on the save button.